The AI steward chat has no visible bubble for the steward's pending reply. There is only a bare "thinking" row. While an answer is on its way, the member should see it in a bubble shaped and coloured like the steward's own messages, so the thread reads consistently.

This file has a private ThinkingIndicator: a Row holding a small CircularProgressIndicator and a bodySmall label in onSurfaceVariant. It is private and has no container, so the chat screen cannot show it as a turn in the thread. The steward's message bubbles elsewhere use a Surface with RoundedCornerShape(16.dp) and surfaceVariant. I'll add a public TypingBubble that wraps ThinkingIndicator in that same Surface. The indicator stays private and unchanged, so there is one place to style the pending state. I won't make ThinkingIndicator public and leave the wrapping to callers, because then every caller would have to repeat the shape and colour.

Alignment is up to the caller. MessageBubble puts the steward's turns on the left inside a full-width Box, so the chat list will probably need the same start alignment for the typing bubble, and that call site needs checking. A UI test should confirm the bubble appears while a reply is pending, disappears once the answer arrives, and uses the surfaceVariant background.